The update checker calls methods with unclear names such as do_(), if_() and do__2() on the connectivity helper, the updater utility, the Update object and the dialog builder. Those names probably don't match the public API of the libraries involved, so the check can't be trusted to build or run. Nobody reading it can tell what each call does either. I want it to use the libraries' real, readable method names, with the same behaviour as now. The same clean-up is happening in the ads and image-loading helper classes.

Right now checkForUpdates asks ConnectivityReceiver whether the device is online. If it is, it builds an AppUpdaterUtils set to UpdateFrom.JSON with a JSON URL and a listener, then starts it. On success it logs the latest version, version code, release notes and download URL. If an update is available, it builds a MaterialDialog with a title, a content string, a positive button "Update Sekarang" and a negative button "Nanti". Positive tries the Play Store link, falls back to the browser, then calls onUpdateClicked. Negative calls onLaterClicked. Most of these steps go through a name like do__7, for__2 or int_(). From the call sites alone I can't tell which method is which, and they probably don't resolve against the library classes. The other classes in this clean-up, like Ads and the Glide request/option builders, have the same problem.

The fix is to map each call to its real name by where it sits and how it's used. That gives isConnected on the connectivity helper, and setUpdateJSON and start on the updater. On the Update object it gives getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload. On the dialog builder it gives title, content, positiveText, negativeText, onPositive, onNegative and show. The order of arguments and the content string need to stay exactly as they are. I'm not restructuring anything or adding wrappers. The point is readability and matching the API, not new behaviour, so the control flow stays identical.

The fallback paths stay as they are. Being offline, having no update available and the failure callback each call onLaterClicked. The positive button still runs onUpdateClicked after either store link. A test should pin down four things. Offline leads to only onLaterClicked. An available update shows a dialog with the expected title, content and button texts. Positive leads to onUpdateClicked, and negative leads to onLaterClicked. I still need to confirm the exact signatures in the library versions the project depends on.